The date/time picker preference has two bugs. First, after the dialog is closed once, the listener is lost, so changes in later dialogs are not reported. Second, a date the user picks is replaced with "now" because the previously saved value is stale, not because the picked date is stale. The picked date should be kept unless it is itself too old, and the listener should keep working across dialog openings.

In onDialogClosed I detach the listener from the picker and then also set our own listener field to null. That field probably gets handed to the next picker when the dialog is rebuilt, so after the first close nobody is notified anymore. The fix is to keep detaching it from the picker but leave the field alone. In applyDate, the check calls isInvalid(false), which tests the previously stored time instead of the picked date. The result is that a valid new date gets overwritten with the current time whenever the old value had expired.

I'll compare the picked millis directly against unixNowUtc() minus SLACK_TIME_SECS rather than reusing isInvalid, since that helper reads the saved value. The edge case is a date exactly at the boundary: the comparison is strict, so it is kept. Tests should cover two things. A picked future date must be saved even when the stored value is stale. The listener must still fire after the dialog is reopened.